CheckableTextRow no longer matches the shared helpers it calls. The avatar and name-cropping helpers now work as receiver-style calls inside their own scope. SingleLineText no longer takes the activity as an explicit first argument. Tablet mode is read as a property. The row needs updating to these forms, in step with the other cards, so it builds again. It should look and behave exactly as before.

Today CheckableTextRow calls AvatarHelper.isDefault(athleteModel.photo) and AvatarHelper.toImage(it) as plain object functions. It trims the name with NameCropper.cropName(name, cardLimits, getWindowMode()). It passes this@CheckableTextRow into both SingleLineText calls and calls isTabletMode() as a function. Those helpers have been reshaped, so these call sites no longer fit. In AthleteCard, IconTextRow and TeamCard I'm already writing with(AvatarHelper) { photo.isDefault() } and with(NameCropper) { name.cropName(...) }, dropping the receiver argument (as with Bpm), and reading isTabletMode as a property. I'll use the same forms here rather than adding local wrappers, which would just hide the new API shape.

The behaviour must not change. The photo is nullable, so isDefault probably has to accept a nullable receiver, and the photo?.let guard stays as it is. When the row is checked, the check icon still replaces the avatar. A blank uid still leaves out the ID line. The separator stays ": " only for an exercise card in tablet mode and ":" otherwise. A test should cover a default or null photo falling back, a checked row showing the icon, a blank uid, and both separator cases.